The series browser loses state it should keep, and it comes back when it should stay closed. If I narrow the list by diagnosis or keyword and the screen is paused and resumed, the filtering is thrown away and every series shows again. Worse, after I close the browser, a later image scan that finds files can bring a browser back up. Resuming should leave the current series and its narrowed list as they were. A closed browser should stay closed no matter what later scans find.

MainBrowseActivity.onResume calls applyFilters every time and then calls updateSeries only when iSeries is null. So any pause and resume rebuilds the list from scratch and drops the diagnosis or keyword narrowing, even though the current series is kept. In onCreate, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager. It calls recreate() when the image search finds files. Nothing ever unregisters it, so a destroyed browser can still be recreated by a later scan.

I plan to call applyFilters only while iSeries is null, the same guard updateSeries already has. The first resume still builds keywordAdapter before the menu can be used, and I'll update the comment in the findbykeyword case to say so. Later resumes leave the list alone. For the receiver, I'll keep it in a field called filesFound and unregister it in onDestroy. I'm not moving registration to onResume and onPause, because rebuilding on found files should still happen while the browser is paused under another screen. It should only stop once the browser is destroyed.

The test should narrow the list to one series, drive a pause() and resume() through the matching ActivityController in Start.controllers, and then check that a keyword pick leaving no series still shows the "Invalid filter" dialog. A pick only leaves nothing if the earlier narrowing survived the resume. Then it finishes the browser, runs another scan that finds files, settles, and asserts that no browser is shown.